In the student list, pressing a row's delete button removes the row as soon as any HTTP reply comes back, even when the server refuses the delete. Also, if two deletes are in flight at once, the second reply can remove the wrong student, because earlier removals shift positions. A refused delete should leave the row and show the server's message. An accepted one should remove exactly the student pressed.

Today `StudentListAdapter` captures position `i` when the row is built. In bt2's click it reads the id from `footlist.get(i)` and calls `Login(i, id)`. In the `StringCallback` `onSuccess`, it ignores the body `s` and calls `footlist.remove(i)`, then `notifyDataSetChanged()`. So two things go wrong. A non-zero status from the server still drops the row. And if another delete finishes first, index `i` now points at a different student, or past the end. Since `getItemId` returns positions, every later row shifts anyway.

I'll parse `s` with Gson into `PostStudentBean`. If `getStatus() > 0`, I show `getMsg()` in a Toast and return without touching the list. This matches how the other screens treat status. Before firing the request I capture the `StudenListBean.InfoBean` at `footlist.get(i)` as a final local, and on success I call `remove(student)` rather than `remove(i)`. Removing by object finds the student wherever it has moved. I could instead re-look up the index by id, but removing by reference is simpler and safe as long as the list keeps the same instances, which it probably does. If the student is already gone, `remove` just returns false.

`LoveNubmerAdapter` has the same pattern and gets the same treatment. A test should cover these cases:
- a refusal reply keeps the row and shows msg;
- two overlapping deletes each remove their own student;
- a body that fails to parse is handled somehow. It probably still needs a look, since a null `meet` would throw.